The download list's row model uses field names that say nothing true about what the fields hold. DownloadInfo.id is really the row's view type (2 for downloaded rows, 9 for ad rows). hasError is really a one-shot "highlight this row" flag set when a user submits a URL that is already in the list. In Preview, url carries the ad's details text and author carries its web URL. These names are easy to misuse. Please rename them so each says what it holds, with no change in behaviour.

Today the adapter's getItemViewType returns items.get(position).id, and onBindViewHolder switches on the same field. Case 9 casts the holder to AdViewHolder, and the downloaded-row branch plays a TransitionDrawable when hasError is true, then clears it. The only place that sets hasError to true is SubmitUrlClickListener, when the typed URL already has a row. It scrolls there and asks for a rebind. So the flag marks a duplicate row to flash. It is not an error. Likewise, parseAdRow stores the "details" JSON value in preview.url and "web_url" in preview.author, and adRowShown compares against author. Each name hides what the field holds.

I'm doing a straight rename rather than adding an enum or constants for the view types. That would be a bigger change, and the numbers 2 and 9 are used in several places: the adapter, DownloadFragment's indexOfThirdDownload, adRowShown, the ad-row replacement loop, and DownloadProgressCallback.completed. Renaming id to viewType, hasError to highlighted, url to details and author to webUrl keeps every comparison and value the same. The comment in onBindViewHolder about switching "on the same id" now reads a little stale. Comments in the fragment that say "id 9" become "view type 9".

Every reader and writer of these fields has to move together, or the build breaks. That includes the adapter's page-completion path setting viewType = 2, the callback, the listener and the fragment. Other users of Preview.url or Preview.author, and any persistence or Gson serialization of DownloadInfo or Preview, still need a check. A renamed field would change JSON keys. A test should pin down that ad rows still bind with the details text, and that a duplicate submit still flashes the row only once.